The coupon adapters style their name tags through TagTextView calls with unclear one- and two-letter names (b, W, c0, and a static h that takes nine positional arguments). These are hard to read and easy to misuse. The same tags should render through readable, named calls, with no change in how they look.

In this used-coupon adapter the tag block calls tagTextView.b with a lambda. Inside it, W picks the "_invalid" drawable from cp_id: "1" gives lijian, "2" gives manjian, and any id other than 1, 2 or 6 falls through to zhiding. Then c0 sets a 5dp right margin through Utils.dpToPx(5F). What these names mean is unclear at the call site. I want to switch to addImageTag, setImage and setRightMargin, which keep the same lambda form. Then the when-expression and the margin value stay exactly as they are, and only the names change.

The same pattern appears in CouponSelectAdapter, CouponListAdapter2, UnusableCouponAdapter and CouponListAdapter, so they change along with this file. ShanGoTabAdapter's long TagTextView.h calls become addViewTag with a 5dp margin. The "46" flag argument is dropped there, so I still need to check that the defaults of the new call match it. I should also confirm that the new methods exist in the TagTextView version the project uses. A useful check is that each cp_id still produces the same drawable and the same 5dp spacing.